Two test base classes each reach into AlertMaster's private static "queue" field through reflection to read the pending alert messages. They use the same try/catch block, copied word for word. This is fragile, because a rename of the field breaks both in the same way. The tests should read queued alerts through one shared place so the reflection lives once.

Right now JobTestBase.alerts(MainActivity) reads the visible text of R.id.txt_alert. It then fetches AlertMaster's "queue" field through reflection, makes it accessible, casts it to List<String>, and turns any ReflectiveOperationException into an AssertionError. MoreTabTestBase runs the same block after copying the shown messages it keeps in the text view's tag, and then it stops all alerts. The duplication exists only because neither base shares an ancestor helper, but both extend AppTestBase. AppTestBase already imports Field and deals with app internals, so a protected static helper there that returns the queue is the natural home.

I return the live list, not a copy. Both callers only addAll it into their own ArrayList, so nothing changes in what they see. MoreTabTestBase still calls stopAllAlerts after copying, so ordering is preserved. After the move, the Field import, the AlertMaster import and the @SuppressWarnings in JobTestBase go away. The unchecked suppression moves onto the helper. MoreTabTestBase keeps its AlertMaster import for stopAllAlerts. Existing alert assertions in the job and more-tab tests should pass unchanged, and that confirms the refactor.